The download-over-cellular setting is read and written in several view models and a dialog. Each one hardcodes the preferences file name "anyplay", the key "download_over_cellular" and the magic values 0 and 1. If any copy drifts, a user's choice is silently ignored or nothing downloads. The setting's file, key and allowed values should be defined once and shared by every place that reads or writes it.

In the playlist detail view model, the download check opens the "anyplay" preferences and reads "download_over_cellular" with a default of 1. It runs the download directly on 0. On 1 it asks through DownloadOverCellularDialogFragment when not on Wi-Fi. Any other value matches no branch, so nothing happens. The title detail, my-audiobooks and player view models repeat the same literals, and the dialog's "always" button writes 0 under the same key. Nothing ties these copies together, so a typo in one of them would split reader from writer without any error. My-audiobooks even opens the file with mode 0 rather than Context.MODE_PRIVATE.

I'm placing the constants on DownloadsSettingsDialogFragment, the screen that owns the setting, as PREFERENCES, PREFERENCE_DOWNLOAD_OVER_CELLULAR and the ASK/ALWAYS values. A separate enum would change the stored type and force a migration. Plain int constants keep the stored data and the `when` branches working as before, including the default of ASK and the fall-through for unknown values. The ALWAYS and ASK constants need not be compile-time constants to be usable as `when` branch labels. Every reader and the dialog's writer switch to the shared names. A test should check that ALWAYS equals 0 and ASK equals 1 so existing stored choices still mean the same thing, and that an unset key still leads to the confirm dialog off Wi-Fi.